The image-pager arrows on the grid disease card and in the dossier are two separate copies of the same round, translucent-black button. The grid's `GridPagerArrow` differs only in size: a smaller button and icon, with less padding. Any tweak to colour, shape or behaviour has to be made twice, and the two will drift apart. I want one shared arrow that both pagers use. The grid card must keep its current compact look, and the dossier arrows must stay essentially as they are.

In the grid pager, `GridPagerArrow` wraps a `FilledTonalIconButton` with `CircleShape`, a 45%-alpha black container and white content. It uses 4.dp padding, a 24.dp button and a 16.dp icon. The dossier file has a private `PagerArrow` with the same shape and colours, but with 6.dp padding and a 34.dp button. Its `Icon` has no size modifier, so it probably gets Material's default 24.dp. The two functions are the same apart from those numbers. That duplication is the whole problem.

I could pull out a brand-new shared component. The dossier's `PagerArrow` is already the fuller version, though, so I'll promote it to `internal` and give it optional size parameters. The defaults keep the dossier's 34.dp button and a 24.dp icon, and the dossier call sites need no edits. I'll derive the padding as buttonSize / 6 rather than add a third parameter. For the grid, 24.dp / 6 gives exactly 4.dp, and with a 16.dp icon the grid arrows stay pixel-identical. For the dossier, 34.dp / 6 is about 5.67.dp rather than 6.dp. That shift is small enough that I accept it in exchange for one less knob. The grid then calls `PagerArrow` with buttonSize 24.dp and iconSize 16.dp and deletes `GridPagerArrow`.

This file also needs a new import for the shared component and can drop `CircleShape`. I should check whether `FilledTonalIconButton`, `IconButtonDefaults`, `Icon`, `ImageVector` and `Color` are still used elsewhere here before removing anything more. The existing comment says the arrows show even for a single image, with the scroll helpers keeping the page in range. That behaviour is untouched. Tests should keep finding the `grid_image_prev_` and `grid_image_next_` tags for each disease id. Clicking them should still move the pager through `scrollGridCardPrevious` and `scrollGridCardNext`. A size assertion on the grid arrow at 24.dp would pin the compact look.